The guess data manager is hard to read. It has throwaway temporaries that are returned on the very next line. The JSON parsing helper is called jxTest, which tells readers nothing, and a column-index variable is called cityNumStrin, which has nothing to do with the "content" column it holds. Rename these to say what they do, and simplify the returns, with no change in behaviour.

In GuessDBManager, queryTheCursor stores the rawQuery result in a local and returns it. getGuessDataSize does the same with c.getCount(). Both can return the expression directly. The lookup by id stores the index of the "content" column in a variable named cityNumStrin and passes that column's string to a private method jxTest, which builds a TopBean from nested JSON arrays. I'll rename the index to contentIndex and the method to parseTopBean. Since the method is private, its callers are probably only inside this class, but I should still search the project for stray references. This is part of a wider naming cleanup across the DAOs, where methods like deletAll and colseDB are being corrected. Those renames touch callers elsewhere, so each one needs checking.

Behaviour must stay the same. The note that the caller owns and must close the cursor from queryTheCursor still holds, because getGuessDataSize still leaves it open. I'm not changing that here. A test only needs to confirm that the row count and the parsed TopBean for a known id come out as before.